ProductListInitial still types its state with the one-argument form of LceStateGeneric. The base state type has moved to a different generic shape, so this action no longer fits it. It should carry a single content-typed LCE state of GoPagedProductListUi, exactly like ProductListRange and ProductListState.

Today ProductListInitial declares its payload as LceStateGeneric<GoPagedProductListUi>. Elsewhere in the project LceStateGeneric is now written with two type arguments (star-projected as <*, *>), so the one-argument form here probably no longer compiles. LceState, from the same base entities package, takes the single content type. I could spell out LceStateGeneric<GoPagedProductListUi, *>, but that exposes a second parameter this action has no reason to know about. It would also make the payload differ from ProductListRange and ProductListState. Those three share one payload type on purpose: handlers tell them apart only by class. So I switch to LceState<GoPagedProductListUi> and add its import.

The existing LceStateGeneric import stays and is probably unused afterwards, so it may draw a lint warning. Code that builds or destructures ProductListInitial still needs a look to confirm it already passes an LceState-compatible value. A test should pin down two things. First, ProductListInitial and ProductListRange holding an equal state must not compare equal. Second, two ProductListInitial instances holding equal states must compare equal and hash alike.